The settings jobs test keeps private copies of helpers that the shared test rule already covers: it finds the resumed activity through the lifecycle monitor and answers the system file picker through Robolectric shadows by hand. It also casts that activity to ComponentActivity just to press back. This duplication means any fix to how tests find the activity or answer the file dialog has to be made in several places. The test should use the rule's shared helpers instead, and keep its backup and restore behaviour exactly as it is.

Right now the test declares `activity` as a plain `Activity`. It gets it by asking `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and taking the single one. `back()` then has to cast it to `ComponentActivity` to reach `onBackPressedDispatcher`. The private `answerFileDialog(file)` waits until `shadowOf(activity).peekNextStartedActivityForResult()` is non-null, takes that started intent, and feeds back `RESULT_OK` with `Uri.fromFile(file)` as the data. `backUp` uses it after pressing OK to save the backup file. The restore helper uses it after clicking Restore to pick the file.

None of this is specific to settings. Any screen test that opens a document picker or needs the current activity would write the same code. So I want this test to lean on `AppRule`, which it already holds as `app`. I'll use `app.activity()` for the activity and `app.answerFileDialog(file)` for the picker. I still need to check those rule helpers before relying on them. `activity()` should return a `ComponentActivity`, or something typed at least as narrowly, so `back()` can drop its cast and `activity.cacheDir` keeps working. `answerFileDialog` should also wait for the started activity, the way the local version does through `app.waitFor`, rather than peeking once. A bare peek would be flaky, because the screen launches the picker from a coroutine after the click. Turning `activity` into a getter that calls the rule matters too. The activity can be recreated between steps, so it has to be looked up each time it is used, and the old property re-read it on every access as well.

Once these calls go through the rule, a number of imports become unused. `Activity`, `Intent`, `Uri`, `ActivityLifecycleMonitorRegistry` and `Stage` can all go, but `ComponentActivity` stays because `setContent` is still used in the file. I'll leave `shadowOf` alone unless nothing else in the file uses it; I haven't confirmed that either way, so I need to look before touching that import. The wait conditions in `backUp` and the restore flow should stay the same. Those are the check that the output file is non-empty and the check that Backup and Restore are enabled again. So should the semantics-action click that gets around the snackbar.

No new test is needed for this. The existing backup and restore tests already pin down what matters. With the shared helpers, a backup has to still write a non-empty file into the cache directory, and a restore has to still reach the "Backup password" prompt after the file is picked. If either stalls, the rule's dialog answering or activity lookup differs from the local version in some way, and I should fix that in the rule rather than here.